When a ten-digit (or shorter) ISBN is printed as a barcode, the resulting EAN-13 has the wrong last digit. The old ISBN-10 check digit is kept after the 978 prefix, so 123 becomes 9780000000123. The printed code should carry a proper EAN-13 check digit (9780000000125) so scanners read it correctly.

In the ISBN case of EncodeHelper, numeric content of up to 10 digits is left-padded with zeros to 10 and then prefixed with "978", and the format becomes EAN_13. The problem is that the tenth digit is the ISBN-10 check digit. It was computed with a different weighting, so after the prefix it is not a valid EAN-13 check digit. A 13-digit input starting with 978 or 979 is already a full EAN-13 and only has its format switched, so that path can stay as it is.

The fix is to keep the first nine digits of the padded ISBN, prepend "978", and let the existing modifyEAN_13CheckCode append or correct the check digit. I reuse that helper rather than write a new checksum calculation here. I still need to confirm that it accepts a 12-digit string and returns 13 digits. I also update the comment to the new 9780000000125 example. A test should draw "0306406152" as a one-dimensional barcode and expect PrintResult.IsOK.